The products cache accessor on DelegatingAdapter is being renamed from getMainProductsCacheApi() to mainProductsCacheApi(), as other dependency accessors are dropping their "get" prefix too. MultiActions still calls the old name in every products-related override, so it will not compile once the rename lands, and it is inconsistent with callers such as CardDetailsActions2 that already use the new name. Every call site in MultiActions should use the renamed accessor. Behaviour must stay exactly the same: the same cache API is reached and the same methods are called on it.

MultiActions reaches the products cache through DelegatingAdapter.getMainProductsCacheApi() in eight places. syncWithFlags calls sync, stopProductsSync calls stop, and resumeProductsSync calls start. getProductsWrapper wraps getProductsAsFlow in MappedFlow with 16, and getProductsStateWrapper wraps getProductsStateWrapperAsFlow with 15. observeProducts, observeProductsUpdates and getProductById(productId) return the matching observe flows. Every one of these goes through the same accessor. The accessor is being renamed to mainProductsCacheApi(), matching renames like AppDependencies3.torteZoApi() and restructuringApi() elsewhere, and CardDetailsActions2 already calls DelegatingAdapter.mainProductsCacheApi().observeProducts(account). So the old name has to go from this class too.

I could keep a deprecated getMainProductsCacheApi() forwarding to the new one, which would let this file stay as it is. That would leave two names for the same thing and undo the point of the cleanup. Updating the call sites directly is a mechanical, local edit, so I'll do that. I only change the receiver expression. The method called on the cache API, its arguments, and the MappedFlow constants 16 and 15 all stay the same. The comment about 16 versus 15 in getProductsWrapper stays accurate.

The rename is only safe if the new accessor returns the same instance the old one did, whether that is a singleton or whatever DelegatingAdapter currently holds. If the new accessor created a fresh object, sync/start/stop could act on a different cache than the observers, and this class would break quietly. I need to check that DelegatingAdapter's mainProductsCacheApi() is a straight rename and not a new lookup. Apart from that, I need a project-wide search for any remaining getMainProductsCacheApi references in other actions classes or tests. That includes Java callers, which might have used a Kotlin property getter form; it is unclear from here whether the accessor is a function or a property, so I should check. Some other files are still being changed alongside this one.

The compiler does most of the checking here: if a stale call remains, the build fails. If there are unit tests for MultiActions, they should still confirm three things. First, start, stop and sync reach the mocked cache API. Second, getProductsWrapper and getProductsStateWrapper build MappedFlow with 16 and 15 around the right source flows. Third, getProductById forwards the exact id to observeProductById. Any test mocks that stub the old accessor name will need updating to the new one.